The capabilities factory builds its goal sets and private data type sets by handing arrays to the immutable set builder through an `addAll` overload that takes an array. The builder API is being consolidated so that arrays go through its variable-argument `add` method, and this factory still relies on the array form of `addAll`. It needs to build exactly the same sets as before: every supported goal added individually, and both the device-private and private-stats data types registered. Goal lookups and private data type capabilities must not change.

Today the factory fills several `ImmutableSet.Builder` instances from the same `supportedGoals` array by calling `addAll(supportedGoals)`. The builders are for `goalsBuilder`, `privateGoalsBuilder`, `privateStatsGoalsBuilder`, and `debouncedGoalsBuilder` in the non-empty branch. Each built set is then walked with an iterator to fill a `HashMultimap`, which is frozen into an `ImmutableSetMultimap` cache. In the data type loop, when `isInRange131072` holds for a `dataTypeId`, the factory creates a device-private type and a private-stats type. It registers both through `privateDataTypesBuilder.addAll` on a fresh two-element `DataType` array. All of these calls depend on an array overload of `addAll`, and the builder is being reshaped around the variable-argument `add`, so every one of them has to move.

I switch each call to `add`, passing the same array. The builders are raw types, so `add(E...)` erases to a method taking `Object[]`. If a single-element `add(Object)` overload also exists, Java's overload resolution prefers the more specific array parameter when the argument is already an array. The array is therefore spread into its elements rather than stored as one element. That keeps the behaviour of the old `addAll(array)`, and it is the point I most need to confirm against the builder in the project. If resolution picked the single-element overload, each goal set would hold one array, and every multimap built from it would be wrong without any error.

For the two data types, I could pass them as two separate arguments instead of building an inline array. Keeping the array form makes the edit mechanical and identical across all call sites, and the result is the same. An empty `supportedGoals` adds nothing under either form, so the empty case behaves as before. Null handling is left to the builder. The iterator method with the unclear name `e_3()` and the multimap population stay as they are. Other call sites in the project that pass arrays to `addAll` probably need the same change, and I still need to check for them.

A test should build the factory's capabilities with a few known supported goals. It should check that the goals cache, the private goals cache, the private stats goals cache and the debounced goals cache are keyed by the individual data types those goals belong to, not by an array. It should also take a data type id in that range and check that both the device-private and the private-stats types appear in the private data types. Where their goals exist in `privateGoalsCache`, those goals should be carried into the private goals map.